The main-screen tests leave several behaviours unchecked. Nobody verifies that the user's location dot appears once permission is granted, or that the Show Location control hides and shows it. Nothing checks that crop capture survives an app restart, or that the controls return after the daydream toast, a failed search or a cancelled search. The walkthrough's close button could fire its dismiss handler twice, and the privacy sheet could load the wrong page, without any test failing. Zoom and search are only checked loosely. I want each of these pinned down so regressions show up.

The screen test drives the real activity under Robolectric using helpers such as `start`, `click`, `waitFor`, `rendered`, `camera` and `texts`. The zoom test moves the camera to 7 and then checks the view model and the camera straight away. The search test runs one search with a London viewport. The generic-alert test only checks `vm.state.alert`, `isLoading` and that no activity was started. The settings test stops once a `PrivacyPolicyBottomSheet` fragment exists. So what the user actually sees is mostly unchecked: the location dot, the error text, restored controls and the privacy page. I want to extend this file instead of writing new harnesses, because the helpers already reach the rendered map and the view model.

For the location dot, I seed `LocationCache.lastLatLng` in the start block. Then I read the map's rendered "markers" as `MarkerOptions` positions. I wait for exactly one marker at `vm.state.userLatLng`, toggle "Show Location", wait for the list to be empty, and toggle again. Comparing against the view model's `userLatLng`, not a hard-coded point, avoids guessing how the cache value flows through. Checking the count as well catches a duplicate dot.

The zoom test moves to 9.5 instead of 7. A fractional value is less likely to match some default or rounded zoom by chance. I also add an `idle(1000)` before reading the camera. That way the test proves the zoom holds after any follow-up camera work settles, not just at the instant the state updates. The search test loops over two distant viewports, Lisbon and then Kyoto, using `vm.goToSearch()`. That checks that a second search re-centres the camera too, not only the first one.

The error paths become their own test. First, with `checkActivities(true)` nothing answers the daydream settings, so I expect the `daydream_not_available` toast and `showControls` back on. Next, with nothing answering the search, I expect the `error_text` string on screen and the controls restored. Last, once a resolver for the autocomplete intent is registered, a `RESULT_CANCELED` result must also restore the controls. I turn `checkActivities` back off before the search steps, because the later steps rely on registered resolvers. The generic-alert test also gains a wait for the error text, so the alert has to be rendered and not just set in state.

For crop capture, I flip the current `liveConfig.crop` value instead of picking a fixed one, so the test doesn't depend on the default. I set it through `vm.setCropCapture`, tear the activity down, and build a fresh one. I wait for `vm.navEvent` before asserting. This assumes `vm` resolves to the new activity's view model after `controller` is reassigned, which I still need to confirm in the helper.

The walkthrough test opens the `InfoDialog`, replaces its `onDismiss` with a counter, and clicks `btnCloseInfoDialog`. After idling, it asserts exactly one call, which catches a close path that dismisses twice. The privacy check waits for the sheet's view and reads the `WebView`'s last loaded URL. It then strips the asset prefix, opens that bundled file, and asserts it contains the `privacy_policy_summary` string. This ties the sheet to the real bundled content without asserting a particular file name. The new imports, `MarkerOptions` and `WebView`, support these checks. No production code should need to change unless one of these checks fails.